The like-sync error handling in LikeRepositoryImpl branches on bare numeric HTTP status codes (404, 410, 409). Readers have to know the numbers by heart. The branches should name the statuses they mean, so the intent is clear at a glance, and each branch should behave exactly as it does now.

In LikeRepositoryImpl the failure mapping matches on literal codes. 404 and 410 give LikedResult.NotFound, with the like count rolled back one step and floored at 0. 409 gives LikedResult.Success built from the queued local state. The numbers carry meaning only through the comments next to them. I want the same values written as named constants. The JDK's java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_GONE and HTTP_CONFLICT, so I reuse those instead of adding a private constants object. That way no new dependency or file is needed, and the other repositories and view models that check 400, 403 and 404 can use the same source.

The values are identical, so the `when` branches, the badCount arithmetic and the results stay as they are. The only extra edit is the import. A test should pin the mapping: 404 and 410 give NotFound with the rolled-back, floored count, and 409 gives Success with the local count.